The preview-of-an-offered-shift test only checks the preview store: it pulls the store out of the signed-in user's dependency container and reads its state. It never shows that an agent, on the finalize screen of a colleague's offer, can tap the offered shift and actually see that shift's activities. The test should follow the path an agent takes: open the finalize screen for the trade, tap the offered shift, land on the preview, and see the colleague's seven activities with On Queue first. Previewing should also leave the trade unmatched on the server.

Today `theOfferedShiftsActivitiesAreShown` has the stub colleague blake offer his Saturday, signs in through `TradeReviewTest.signedInUser()`, and asks Kodein for a `PreviewTrade.Factory`. It builds a store from a `ScheduleId` of "ws_" plus the week start, the week's date and the `ShiftTrade.TradeId`. It collects labels and waits until either the preview or a label arrives. Then it asserts seven activities, an `activityCodeId` of "ac-onqueue" on the first, a first start equal to Saturday 12:00 in the colleague's zone as epoch millis, and non-empty activity codes. That covers the store, its use cases, the repository and HTTP against the stub. It does not cover the screens: whether the finalize screen lists the offered shift, whether tapping it navigates to the preview, or whether the preview renders what the store holds.

I want the test to start from the screen an agent is on. I'll sign in as the agent (`SignedInAgent`, alongside `StubColleague` in tradereview). I'll find the nav controller on `R.id.nav_host_fragment` and navigate with `ConfirmAddActionArgs`, passing the encoded week date, the "ws_" schedule id string and the trade id. Then I wait for the "receivingShift" node, click it, and wait until `currentDestination()` is `R.id.destinationPreviewTradeUserShift`. Going in at the finalize screen through nav args, rather than walking the full trade search flow, keeps the test about the preview step. Other tests cover getting to finalize.

For the activities, the Compose nodes are tagged by index. I wait for "activity[6]" to exist and assert "activity[7]" does not, which pins exactly seven. For the first row, I join its `SemanticsProperties.Text` and check that it starts with "On Queue". The display name replaces the raw "ac-onqueue" id, which is what the agent actually sees. I'm dropping the exact epoch start-time check. The rendered time depends on locale and zone formatting, and the text check already shows the right pattern came through. If the time matters later it can be asserted as text.

I'm also adding a check that previewing changes nothing on the server. The trade in `stub.shiftTrades()` with this id should still be in state "Unmatched" afterwards. Preview should be read-only, and before this test nothing guarded that.

Edge cases: Robolectric draws no frames, so node lookups have to lay the composition out themselves, and every wait goes through `SignInDriver.waitFor` so the main looper keeps running. Without that, the navigation and the load would never settle. If the preview fails to load, the wait on "activity[6]" times out rather than the test passing quietly. The old label collection gave a clearer message here, and that is the trade-off I'm accepting.

Imports change to match. The mvikotlin `observer`, the domain entities, Kodein `instance`, `ScheduleId` and `ScreenState2` go. Navigation, `R`, the semantics helpers, `assertTrue` and `ConfirmAddActionArgs` come in. The KDoc should now describe the path from the finalize screen to the preview.